In the search screen's two video modes, "showallvideos" and "videobycourse", only the first page of results ever appears. Scrolling to the end of those 30 rows loads nothing more, so any video past the first page cannot be reached from the list. Course material search already pages correctly. Videos should behave the same way. Reaching the end of a page should add the next page under it, and the grid should stay where the user scrolled instead of jumping back to the top. This matters for any course or search with more than one page of videos.

Right now `showVLSearch` and `showVLByCourseSearch` each start by checking their own flag, `canStartVideoSearch` or `canStartVideoByCourseSearch`. Each method clears its flag on the first call. The scroll listener calls the same methods with the next page, `"&p=" + ++page`, and passes `dontshow` as false. Because the flag is already false by then, every later call does nothing, and the video modes stop at page one. The comments say this outright: "Video searches run only once", and the scroll path notes that "this call does nothing after the first load". Course material searches, by contrast, are guarded only on their first load.

The flags still do a real job. They stop the first load from running twice. What I want is for the guard to cover only that first load. `dontshow` already tells the two cases apart, since it is true for the initial call from the intent handling and false for scroll pages. So the condition becomes "flag still set, or this is a later page". I prefer this over dropping the flags or adding a separate page-only method. It keeps one entry point per mode, matches how the course material mode is described, and leaves the first-load protection unchanged. Scroll pages still bump `page`, and the DONE branch resets `loadingMore`, which probably keeps a fast scroll from firing duplicate requests. That needs a quick check in the listener.

Once later pages load, a second problem shows up. On DONE, each video mode builds a new `RecyclerViewAdapterSearch` and installs it with `setAdapter`. Replacing the adapter that way is likely to drop the grid back to the first row, right after the user has scrolled to row 29. Using `swapAdapter(adapter, false)` tells the RecyclerView that the new adapter is compatible with the old one, so the layout manager can keep its position. I'll check how the course material path installs its adapter and keep the two consistent.

Besides the two conditions and the adapter calls, the comments need updating. The class-level comment on the flags, the note in the intent handling, and both method docs currently describe run-once behaviour. They should say the guard covers only the first load. The comment in the scroll listener claiming the call does nothing after the first load becomes false and should go.

For tests, the existing course material test uploads 31 attachments, scrolls to position 29, waits for the 31st row, and asserts that the first visible position is above 0. I'll move the upload loop and those assertions into shared helpers that take the attachment kind and title. Then I can add the same check for "showallvideos" and "videobycourse", the second one with a course id. Each test should pin two things: exactly 31 rows after the scroll, which proves page two arrived and nothing was duplicated, and a first visible row that is not the top, which proves the adapter change kept the scroll position.